When the item sale report screen downloads milk collection data and the request fails or the server returns unparsable JSON, the local milkcol table is wiped and left empty, so the report loses the last good import. A failed refresh should leave the previous data in place. Pressing the report button also builds the PDF even when the form input is invalid; it should only generate the PDF when the input passes validation.

Right now onPostExecute reopens the DatabaseHelper and immediately runs "delete from milkcol" before it even checks whether json_stringmilkcol is null. A network or protocol failure in doInBackground returns null, so the table is emptied and nothing is reinserted. The same happens when the JSON cannot be parsed. The fix is to move the delete inside the success path, right after getJSONArray("server_response") succeeds and before the insert loop. That way a null result, a malformed object or a missing "server_response" key throws or skips before anything is deleted. I could wrap everything in a transaction so that a missing key partway through the rows rolls back too. That is a bigger change, though, and the existing comment already accepts that rows inserted before a bad row stay. For now I'm only guarding the whole-response failure and updating the comments to match. I also notice openHelper is reassigned without closing the old helper, so I close it first. That assumes openHelper is never null at this point, which I still need to confirm in onCreate.

Separately, the click handler calls register() and then createPDF() unconditionally. I'll gate createPDF on validate(), which probably checks the date fields that createPDF's substr offsets depend on. Tests should check three things: a null response keeps the existing milkcol rows, a valid response replaces them, and invalid input produces no PDF.